Tapping a row in the hospital list map screen, and in the doctor pick lists, passes the chosen item on through an unchecked cast to Serializable. If an item type is not serializable, the tap crashes at run time. The compiler should catch that instead, with the same items still passed on.

Today onItemClick builds a Bundle and puts adapter.getList().get(position) under the "object" key, cast to Serializable. Then it starts HospitalSureMapActivity with request code 10. The comment above it says the items must be Serializable or the cast throws. So the requirement is only documented, not enforced: a non-serializable row type would compile and then crash on tap. The same cast appears in DoctorRadioListActivity and SelectDoctorListActivity.

I want putSerializable to take the element directly, so the adapter's element type itself has to be Serializable. That part probably lives in the adapter or the model classes and still needs a look. It is cleaner than keeping the cast with an instanceof guard, which would only turn a crash into a silent no-op. With the cast gone, the java.io.Serializable import becomes unused and goes. The comment loses its sentence about the cast throwing. The "object" key, request code 10 and the position-indexing rule stay as they are. A test should check that tapping a row hands the same item to the next screen. Making the list's element type non-serializable should then fail to compile.